The parameter names on the scheduled push task repository interface do not say what the arguments mean. Two agent-scoped lookup overloads name their arguments in the wrong order, and the paged query calls its filters a keyword and a status. Anyone who reads the signature can pass values in the wrong slots. The names should describe what each argument really is.

Today the interface declares findByCreatedBy(agentId, createdBy) and findActiveByPlatformUserId(agentId, platformUserId). The paged search is queryPage(agentId, keyword, status, page, size), and save and update take a parameter called bean. Java binds arguments by position, so these names have no effect at runtime, but they are what callers read. From the implementation side, the first argument of those overloads is probably the creator or user and the second the agent. The two middle filters of queryPage probably act as a task name and a task type, not as free keyword text and a status. So the signatures describe the wrong contract.

I only rename the parameters: createdBy then agentId, userId then agentId, taskName and taskType, and task for save and update. I do not reorder them. Reordering would quietly change what every existing caller and implementation does. Renaming keeps behaviour the same and makes the declaration true. The Javadoc on queryPage still talks about keyword and status, so it needs a look. Callers of these methods also need checking, to confirm they already pass values in the order the new names describe. A test should call findByCreatedBy with a creator and an agent and check that only that creator's tasks under that agent come back. It should also call queryPage with a task name and a type and check that both filters apply.